The ad platform controllers report errors to the mediation layer with bare numbers as the source platform, such as 4 for Baidu, 8 for InMobi, 7 for OneWay, 1 for CSJ and 2 for GDT. These numbers are easy to mistype and hard to read. Each controller should name the platform through the shared platform identifiers, so that reported error sources stay consistent and easy to review.

The Baidu splash controller calls mEvent.onError with a literal 4 in two places. One is the early return when the placement id is null or blank, which is deliberately reported as a platform error so the mediation asks the server for another platform. The other is onAdFailed. The interstitial and reward controllers for Baidu, and the controllers for InMobi, OneWay, CSJ and GDT, do the same with their own literals. Nothing ties these numbers to the ids the mediation layer uses. A slip would send an error to the wrong platform without any warning and break the fallback.

I'll import Constants and pass Constants.B_PLATFORM here, and the matching constant in each sibling controller. The error codes and messages stay as they are. Before doing this I need to check that each constant's value equals the literal it replaces (B_PLATFORM is 4, IMB_PLATFORM is 8, and so on), because that is what keeps behaviour unchanged. The GDT constant is spelled g_PLATFORM, which is unclear but has to be used as it is. A test should check that the blank-id and onAdFailed paths still report the Baidu platform id with SP_BD_AD_FAILED's code.